TabPagerAdapter in the dashboard list extends a superclass whose name, J, gives no hint of what it is, and it takes a B manager, also unclear. The adapter should build on the standard AndroidX fragment paging adapter and fragment manager, so it compiles against the library and is readable.

TabPagerAdapter extends J and its constructor takes a B manager, which it passes to super. It already imports androidx.fragment.app.Fragment and keeps pages in two parallel lists, fragments and titles. J and B are unclear names, so nobody can tell from this file what paging behaviour the adapter inherits. I am switching the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. These look like the types J and B represent, and both match the Fragment type already in use. That J is the state-saving variant and not FragmentPagerAdapter is an inference, and it is what I need to confirm.

The overridden methods below the constructor probably still match the new base class, but I still need to check their signatures. Every caller that builds TabPagerAdapter must now pass a FragmentManager, so those call sites need a look. A test should check that adding fragments gives getCount and page titles that stay aligned.